The launcher cannot yet turn an install-shortcut request into a home-screen item, and it has no way to drop a shortcut's row from the favorites database. Because of that, shortcuts that apps pin or ask to install cannot be placed on the home screen, and shortcuts that apps ask to remove cannot be cleaned out of storage. Both paths are needed so these requests behave properly.

The model already queues work on sWorker, but nothing in it builds an item from an install-shortcut intent. The intent is the kind made by Utilities.makeInstallShortcutIntent, with EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME. Callers need a ShortcutInfo of the requested item type. For type 14, an app's shortcut, it should be a DeepShortcutInfo so that its addToLauncher can insert the row and start a reload. If the intent carries no shortcut intent, I return null and let the caller give up. I keep the title but not the fallback bitmap, because items in this build show as labels. Passing the bitmap through anyway keeps the signature matched to the callers. I copy only the title, the intent and the type, and leave placement to addToLauncher.

Removal has a matching gap. Launcher can now find shortcuts by name and rebind without them, but the rows also have to leave the favorites table. A static deleteItemFromDatabase builds the URI from CONTENT_URI and item.id and posts the delete to sWorker, so it stays off the UI thread and runs in order with the other model writes. It probably still needs a look for items whose id was never set. A test should check that a type-14 request yields a DeepShortcutInfo, that a missing extra yields null, and that the delete targets the item's own id.